The static helper that stores vintages locally is being renamed from `VintageHelper` to `VintageUtils` in `app.util2`, and every caller must move to the new name. Callers are also inconsistent: most use `saveVintage`, but the user ratings screen calls `processVintage`. All callers should use one saving entry point so the codebase builds and reads consistently.

In this callback, `onResponse` hides the progress view and, only when the response is successful, passes `resp.body()` to `VintageHelper.saveVintage` with `false`. It then calls `TalleLiaActivity.loadBottleImage` whatever the outcome. That control flow stays the same. Only the class holding `saveVintage` changes, so I update the import and the call here. The other callers get the same edit: the feed store, the top list task and click listener, the sync task, the details view model, the banner adapter, the order and mixed-case helpers, the edit screen and the request callbacks. Each keeps its existing boolean argument.

`UserRatingsFragment` is the one caller that goes through `processVintage`. Before I point it at `saveVintage`, I need to confirm the two methods do the same work, so that caller's behaviour does not silently change. I also have to rename the helper class itself and search for any remaining references. Every caller's module should compile. A test should check that a successful response still gets saved and that the bottle image loads on both paths.